The product detail screen's review section crashes when the server response has no "comments" array, or when a comment has no "images" array, for example a text-only review. Reviews should still load and show, with missing arrays treated as empty.

Today the review parsing reads "comments" with optJSONArray and then loops straight over it. It does the same for each comment's "images" and calls length() with no check. optJSONArray returns null when the key is missing or not an array, so a product with no comments, or any comment without images, throws a NullPointerException inside the response handler. The nearby comment even states the assumption that every comment carries an "images" array, and that assumption is what breaks.

I could switch to getJSONArray or put the loops under separate if blocks. But getJSONArray only swaps one exception for another. The smallest change is to add a null check to each loop condition, so a missing array simply runs zero times. I also drop the stale line about images being required. The index-i assumption stays valid because mylist is still cleared before the loop. A test should feed a response with no "comments" key, and a comment with no "images" key, and check there is no crash, the right bean count, and empty image lists.